Converting dp values to pixels is awkward in the UI code. Every call site passes the context in as an argument to a free-standing helper, as in dpToPx(context, 16f). This is noisy and inconsistent with how the rest of the Kotlin code uses extension-style helpers. The empty-page view and the button drawable helper repeat this pattern many times. The conversion should read as an operation on the Context, so that call sites are shorter and clearer. The produced pixel sizes, paddings and margins must stay exactly the same. Callers elsewhere in the project need updating so the project still compiles.

Today EmptyPageView computes all of its spacing by calling dpToPx(context, value). This covers the 8dp and 15dp paddings, the 4dp small padding, the 75dp image size, the 20dp, 10dp and 12dp margins, the 16dp button paddings and the 280dp width cap for the centered content. The setStartDrawable extension on AppCompatButton does the same for its 8dp compoundDrawablePadding. Each call threads the context through as the first argument, even though the context is the natural receiver of the conversion.

The need is ergonomic, not behavioural. The helper depends on the context only to read display metrics, so it fits naturally as an extension on Context. As a receiver call, context.dpToPx(16f) reads better and matches the extension style already used by setStartDrawable. I am changing the helper's signature, not its arithmetic. Whatever rounding or truncation it does now, it should keep doing.

I could keep the old two-argument function alongside the new one as a compatibility wrapper. That would leave two ways to do the same thing, and the old style would probably keep creeping back. Since the helper is internal to the project, I would rather switch every caller at once. Within EmptyPageView the `context` in scope is sometimes the method parameter and sometimes the View's own context. I keep using whichever one the call already used, so nothing changes about which display metrics are read.

The edge cases are minor. The 280dp width passed into LayoutParams and the margins handed to setMargins still expect ints. The return type of the extension has to stay Int so those calls compile unchanged. The call sites inside the `apply` blocks on the LinearLayout returned by init need care. Inside those blocks `context` resolves to the LinearLayout's own context rather than the outer one. Writing context.dpToPx there keeps the same resolution the old dpToPx(context, …) had, so nothing shifts.

Beyond this view and the button extension, the helper's definition itself has to change to a Context receiver. Any other caller in the project using the two-argument form must be updated as well, otherwise the build breaks. I still need to search the codebase for remaining dpToPx( usages with a context argument, including any in tests or other modules.

A test should pin down that the conversion gives the same pixel values as before for a known density. For example, it could check a few dp inputs such as 8, 16 and 280 against a context whose display metrics are fixed, including a non-integer density to catch any rounding change. A simple layout check on EmptyPageView would also help, asserting the padding and the width of the centered content for an EmptyStatus and an ErrorStatus. That would confirm the refactor left the rendered result unchanged.